SystemDialog's public API has misspelled names that every subclass has to copy. The positive-button hook is called "positionEvent" and the dismiss method is "dississ". The constructor parameter for the positive button label is "positionBtnStr". These names mislead readers and make the API hard to find or guess. Subclasses such as the rate-app and install-update dialogs carry the same misspellings. The wanted outcome is correctly spelled names for the dismiss method, the positive-button hook and the positive-button parameter. Behaviour should stay exactly as it is.

SystemDialog builds a plain Dialog with a title, a message and two buttons. In onClick it checks whether the clicked view is positiveButton. If it is, it calls positionEvent; otherwise it calls negativeEvent. Both default hooks just call dississ, which dismisses the underlying Dialog. The class comment and the constructor parameter positionBtnStr repeat the "position" spelling. There is no bug in the logic. The problem is naming. "dississ" is a typo for dismiss, and "position" is a slip for "positive", which pairs with negativeEvent and with the positiveButton field.

I'll rename dississ to dismiss, positionEvent to positiveEvent and positionBtnStr to positiveBtnStr, and update the comment to match. I considered keeping the old method names as deprecated forwarders. But subclasses override positionEvent with @Override and final. With a forwarder, a subclass that still overrides the old name would compile and silently stop being called, because onClick would call positiveEvent. A clean rename is safer, since the compiler then flags every stale override. RateAppDialog and InstallUpdateDialog have to change with this class. Their constructor parameters, their positiveEvent overrides and their dismiss calls all need updating. Any other subclasses or callers of the old names elsewhere in the project probably exist and still need a look, including reflection or string-based lookups if there are any.

A test should check three things. Clicking the positive button runs the subclass's positiveEvent. Clicking the other button runs negativeEvent. Both defaults close the dialog through dismiss. That pins down that the rename did not break the dispatch in onClick.